Visibility calls across the notification UI pass raw integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. The code should state its intent directly using the named Android visibility constants. Behaviour stays unchanged.

In EulaHandler, handleMessage calls screen.acceptDeclineLayout.setVisibility(4). The Javadoc exists mostly to say that 4 means INVISIBLE, so the row keeps its space. The same pattern shows up in the touch listener, the network-loading task, the Wi-Fi setup screen and the forgot-password activity, where 0 and 8 and the Toast duration 1 appear as bare literals. I will replace the 4 with View.INVISIBLE and import android.view.View. I will also reword the comment so it states the effect instead of decoding a number.

The constant has the same value, so the hiding behaviour does not change. That includes message 1 clearing other queued 1 messages. Using INVISIBLE rather than GONE matters here because the layout should not shift. Each sibling file gets the same treatment, with its own import where it needs one. A test only needs to confirm that after message 1 the row reports View.INVISIBLE.